The channel repository contract and its implementations return streams typed with an unclear name, `i_2`, from package `g.a`. The contract should expose the standard reactive stream type instead. That way callers, use cases and data sources can read it, compose it and rely on the usual operators without guessing what the type is.

Right now `ChannelRepository` declares `getChannels`, `getChannelGroups`, `getMineChannels` and `saveChannels` as returning `i_2<...>`. The remote implementation builds these streams with `i_2.c(...)` and drives them through a `j_2` emitter. In practice these behave as RxJava's `Observable` and `ObservableEmitter`, so I'm switching the interface to `io.reactivex.Observable`. The semantics stay the same: a lazy create, at most one value per subscription, then complete or error.

Changing only this interface would break compilation. Every implementer and caller has to move at once: `LocalChannelRepository`, `RemoteChannelRepository` (where the emitter parameters become `ObservableEmitter`), `ChannelDataSource` and `ChannelDbSource`, the use cases, and `ChannelVisitorRepository`. The `UseCase` base class probably needs the same treatment, and I still need to check that. A wrapper or adapter is not worth it, because it would keep the unclear type alive. The local repository's methods that return null are out of scope here. A test should confirm that `getChannels` still sends nothing until it is subscribed to.